Some names in the playlist manager service mislead anyone reading it. The shared-preferences constant is named like an intent action, though it is the name of the preferences file that holds the playlist status. In the expand path and the error broadcast helper, a variable called "creator" actually holds the playlist's id, which then goes out under the playlist-id extra. A comment in the staleness check also refers to a "loadedAt" value that does not exist. Please make these names and the comment say what they really mean. Stored status and broadcast contents must stay exactly the same.

The service keeps its status in shared preferences. Both `readStatus` and `setStatus` open the preferences through `SHARED_PREFS_ACTION` and store the value under `SHARED_PREFS_STATUS`. The word "ACTION" is wrong here. The file already has broadcast actions such as `BROADCAST_ERROR`, and this constant sits beside them while being used only as the preferences file name for `getSharedPreferences`. Its own doc comment already calls it the name of the shared preferences. I'll rename it `SHARED_PREFS_NAME` so the identifier matches that comment and its two uses.

The expand branch has a second, more confusing name. When `currentPlaylist` is non-null, it stores `original.id` in a final local called `creator` and passes it to `broadcastError`. That method puts it into the intent under `EXTRA_PARAM_PLAYLIST_ID`. So the value is a playlist id from start to finish, but the parameter and the local both call it a creator. That suggests a different field of `Playlist`. I'll rename both the local and the `broadcastError` parameter to `playlistId`, and update the two call sites in the cancelled and failed branches that pass it. The null-playlist path already passes null for both arguments and does not change.

The staleness comment in the load path says "loadedAt lies in the future". The code compares `now` against `storage.timestamp`, and nothing called loadedAt appears there. I'll reword it to speak of a future timestamp. I'll leave the example numbers and the condition as they are. The check itself stays the same: a negative `playlistAge` or one above `maxAgeMilliSecs`, with a positive max age, still means stale.

I considered changing the preferences string value to something tidier while I'm renaming the constant, and decided against it. The string is the on-disk preferences file name. Changing it would orphan any status already written on users' devices, and `readStatus` would then fall back to `PlaylistStatus.UNKNOWN` after an upgrade. The same goes for `EXTRA_PARAM_PLAYLIST_ID`. Receivers probably read that key, so it keeps its name and value. Only the Java identifiers move, and compiled behaviour should be identical. Simply adding a comment next to `creator` would have been less work, but the misleading name would still be there at every use. A rename fixes it at every use.

Both the constant and `broadcastError` are private, so nothing outside this class can refer to them. Still, I'll search the project for the old constant name and for any other local named `creator` in the other action branches. That way no leftover use breaks the build and no similar mislabel stays behind. The `broadcastError` doc comment about calling `setStatus` first still holds and needs no edit.

A test should confirm that nothing observable changed. A status written with `setStatus` should still be read back by `readStatus` from the same preferences file name as before. That matters most, because it shows existing stored state survives. A cancelled or failed expansion with a current playlist should broadcast `BROADCAST_ERROR` whose playlist-id extra equals that playlist's id. Expanding with no current playlist should broadcast an error with neither filename nor playlist-id extras. The staleness path needs no new test, because only its comment wording changes.